The services-loading lambdas in LambdaSwitch (cases 24 to 27) read each Envelope's data as the old services response. The services data now arrives as the master page response, so these casts fail or pick the wrong fields. Services should map into Service objects from the master page response's services. Case 25 should yield that response's categories, and case 26 should build its rows from its subCategories. Case 27's constant multiple-choice value should be of the choice type its consumers now expect. Without this, the master's services screen cannot load.

Today cases 24, 25 and 26 each take an Envelope, check it is non-null, and cast `it.data` to `ServicesResponse`. Case 24 maps `services` into `Service` objects, filling them from each `ServiceDto`'s id, name, image, description, duration, categoryId, parentId and priceRange, with a fixed 32 in the third position. Case 25 returns `summary`. Case 26 maps `subCategories`. Case 27 ignores the envelope and returns `FilterType.MULTIPLE_CHOICE`. Elsewhere the older services screen's service and category types now seem to live under a loyalty services response, so the data reaching these lambdas is probably `app.master.MasterPageResponse`. In that case the current casts would throw ClassCastException as soon as the flow emits.

The fix is to change the cast in all three cases to `app.master.MasterPageResponse`, fully qualified, and to drop the unused `ServicesResponse` and `FilterType` imports. The services list still holds `ServiceDto` items and the sub-categories still hold `SubCategory` items, so both loops keep their shape. Case 26 reads `subCategories` from the new type and needs no other change. Case 25 has no `summary` to read, so it returns `categories`, which is what its consumer probably wants from this screen. I still need to confirm that.

Case 24 is the delicate part. `Service` is built positionally, so I must keep the order (i, i2, 32, num, str, str2, str3, str4, priceRange) and only change what feeds each local. On the master page DTO, the string after the name becomes `durationStr` and the one after the description becomes `priceStr`. The nullable Integer becomes `subCategoryId` and the PriceRange slot becomes `prepayment`. I could add a separate master-specific Service constructor instead, but the existing one already has slots of matching types. Rewiring the sources keeps every other caller of `Service` unaffected. The comment says the nullable fields pass through as they are, nulls included, and that still holds for `subCategoryId` and `prepayment`. The Service constructor's parameter names may no longer describe what they now receive, though, and I should check whether its consumers care.

For case 27 the consumers now expect `app.firm.ui.ChoiceType`. Returning the old `FilterType` would fail when they cast the value. I keep the behaviour of ignoring the envelope and switch only the enum. Related code is moving in the same direction: the search continuations now pass `filters.startTime`, and the checkout request now takes `PaymentMethodType`. Whoever reads case 27's result still needs a look to make sure they compare against `ChoiceType`.

A test should feed an Envelope holding a MasterPageResponse with one ServiceDto that has a null subCategoryId and a null prepayment. It should check that case 24's Service gets the duration text and price text in the right slots and keeps the nulls. It should also check that case 25 returns the categories list, that case 26 yields one row per SubCategory, and that case 27 returns ChoiceType.MULTIPLE_CHOICE whatever the envelope holds.